From a lottery's detail screen, the buy button sends a logged-in user to the generic number-selection screen for every lottery. It should instead open that lottery's own betting screen, such as the 11选5, 福彩3D or 时时彩 screen, just as the home tab does. That way users land on the right betting screen whichever way they arrive.

Right now the click handler on btCathectic checks SPHelp.getBooleanData("isLongin"). If the user is logged in, it always starts SelectNumberActivity with the lotteryName and lotteryCode extras, and the detail screen closes. If not, login opens on top and this screen stays. The home tab picks a screen by the lottery's name. So a 福彩3D lottery opened from the record and detail path ends up on the wrong screen. I'll match the home tab's rule here by checking whether name contains "11选5", "福彩3D" or "时时彩". Those go to ElevenSelectionFiveActivity, WelfareLottery3DActivity and TimeTimeActivity. Anything else still falls back to SelectNumberActivity.

The extras and the not-logged-in branch stay as they are. I'm matching on name, so the existing test for code 1001 should keep expecting SelectNumberActivity, as long as its stub name matches none of the three substrings. The order of the checks only matters if a name contains more than one of these substrings. The test should go through the record and detail path for a 福彩3D lottery with code 1002. It should assert that the started component is WelfareLottery3DActivity and that both extras are carried through.